Several Robolectric test classes each carry their own private copy of the same small helpers, such as reading a TextView's text by id. The copies add noise and can drift apart. Each test should instead rely on one shared set of helpers, with unchanged test behaviour.

MediaOrderDetailTest has a package-private static `text(Activity, int)` that finds a TextView by id and returns its text as a String. ScreensTest, CommonScreensTest and PublishResultTest each hold an identical private copy, and some also have their own click-and-idle helpers or a hand-written response callback. The shared `TestSupport` class is where this belongs. My plan is to give it a `text` helper with the same behaviour. Then I drop the local copy here and widen the static import from `TestSupport.await` to a wildcard on `TestSupport`, so `text` and `await` both resolve from it.

One thing needs a look. The local `text` here is not private, so other tests in this package may call `MediaOrderDetailTest.text`. Those callers have to switch to the shared helper or they will no longer compile. The wildcard import could also clash with statically imported names from `Orders.*`, so I should check that no name is ambiguous. The existing tests should pass unchanged, which is enough to confirm it.